In this drag-and-drop game screen, dragging is unreliable. If a child touches two images at once, releasing one of them can snap it back to where the other one started instead of its own starting spot. A dragged image also does not sit under the finger: it drifts away by however far the game area is offset from the top-left of the screen. The screen also never frees its speech engine or sound pools when it closes. Each image should return to its own start, follow the finger exactly, and the screen should clean up when it goes away.

Right now the activity keeps a single pair of fields, xElement1 and yElement1, that all nine touch listeners write on ACTION_DOWN (from getLeft and getTop) and read back on ACTION_UP to snap a piece home. Because there is only one pair, the latest press on any element wins. With one finger that makes no difference, but with two fingers on two images the second press overwrites the first image's start, and releasing the first image puts it at the second image's origin. The fix is to give each listener its own start coordinates. Since every listener is already an anonymous OnTouchListener, the cleanest way is to declare xElement1 and yElement1 as fields of each anonymous class and drop the activity-level pair. The names stay the same, so the DOWN and UP bodies need no change. Only the comments that describe "shared" coordinates need correcting, including the ones in element2 and element5 and the class and field Javadoc.

The second problem is in ACTION_MOVE. It takes getRawX and getRawY, which are screen coordinates, subtracts half the view's size and passes the result to setX and setY. Those take coordinates relative to the parent, so the image is off by the parent's offset on screen: the status bar, title area, and any margins. What I want is the finger's position in the parent's coordinate space. The event's getX and getY are relative to the view itself as currently drawn, translation included, so adding element.getX() and element.getY() gives the parent-relative point. Subtracting half the width and height then centres the piece under the finger. I keep the integer halving as it is, so the existing worked example in the comment still holds, with "raw X" reworded to the finger's X. I considered computing the parent's location on screen with getLocationOnScreen and subtracting it from the raw values, but that adds a lookup per move and more code in nine places. The getX plus event.getX form uses only what the view and the event already give.

x and y stay as shared activity fields. They are written and immediately consumed within a single MOVE, so sharing them is harmless. The hit test on release probably reads the view's current rectangle rather than these fields, but I should confirm that for each listener. The UP path restores through setX(xElement1). Because setX treats its argument as a parent position, passing the stored left and top returns the view to its layout slot whatever translation the drag built up.

I also want an onDestroy override. The activity creates tts and two SoundPools, sp and sp1, and nothing releases them. I'll call tts.shutdown(), sp.release() and sp1.release() before super.onDestroy(). All three are assigned in onCreate, so they should be non-null by then, though that is worth checking if any creation path can fail early.

The same shared-coordinate pattern and raw-coordinate move exist in the sibling game activities. They need the identical treatment so the screens behave consistently. The counted-element flags and checkIf_Finished are untouched.

For tests, I want to pin down several things. Press two different images with two fingers, release each, and check that each returns to its own getLeft and getTop. Drag inside a layout whose parent is offset from the screen origin, and check that the view's centre ends up at the touch point, within the one-pixel integer-halving rounding for odd sizes. A successful drop onto cereal should still hide the piece and count toward completion. Finally, destroying the activity should shut down speech and release both sound pools.